The countdown runner's finish callback is named runningFlow. The name reads like a stream of running state, yet it holds the lambda invoked once when the countdown hits zero. Rename it so readers see at a glance what it does, consistent with the clearer names used elsewhere in the game package.

CountdownRunner takes a FrameTimer, a HapticFeedback and a State holding a no-argument lambda. It polls about every 40 ms. When the countdown hits zero it stops, vibrates, replays the cached AudioTrack if soundOn is set, calls runningFlow.value() and breaks out of the loop. The name runningFlow is misleading in two ways. The value is not a Flow, and it fires on finish, not while running. The header comment repeats the bad name. I am renaming it to onFinish to match the onRevealEnd and onRelease style in the neighbouring classes, and updating the comment to match. Keeping the callback wrapped in State still matters, because it means the latest lambda is read at call time.

This is a pure rename with no behaviour change. Since it is a constructor parameter, I still need to check every call site that passes it by name, since those would break. A test only needs to confirm the callback fires once at zero, after the final sound.